ThumbStreamOpener takes a pool of type ByteArrayPool, imported from a package named "S". Callers and tests cannot readily supply that type: they already hold Glide's array pool, such as an LruArrayPool. The opener should accept Glide's array pool abstraction directly. It can then be constructed with Glide's standard pools, and tested with them, without any extra adapter type.

Today both ThumbStreamOpener constructors take a ByteArrayPool from an oddly named package, S, and store it in the byteArrayPool field. The five-argument constructor takes a FileService. The four-argument one passes DEFAULT_HELPER for it. The pool probably gets handed to ImageHeaderParserUtils when reading orientation. Glide's own interface for that is ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle, so I'll change the import, the field type and both constructor parameter types to ArrayPool. I keep the field and parameter name byteArrayPool so nothing else in the class has to move. I'd rather not wrap Glide's pool in a local adapter, because the header utilities probably want ArrayPool anyway. Whatever calls the constructors, probably a thumbnail fetcher, needs a look so it passes Glide's pool.

A test should build the opener with a real LruArrayPool and a stub cursor query. It should check that a non-empty file opens and yields its first byte. Empty and missing files should give null. A JPEG carrying EXIF orientation 6 should report 6, and an unopenable Uri should report -1. The orientation 6 case shows the pool and header parsers work together through the new type.